The test rig that stands up the CCDI service is not isolated between tests. The SDK's preference and report-event stores keep their databases open in static fields, so a later test reads and writes the files of whichever test opened them first. Waiting for a receiver's task is also unreliable when a task was started earlier or is started more than once. New tests for the inter-app receiver and for the daemon restart need each test to start from its own clean stores and to wait on a task that is actually new.

Right now the ServiceRig constructor grants storage permissions, installs the service host, creates the client and inits the SDK, without touching any static state. GlobalPreferencesManager, PreferencesManager's sHelper and the mInstance singleton of ReportEventManager's nested DatabaseHelper survive from one Robolectric test to the next, each pointing at a database from an earlier test. Before installing anything, I close GlobalPreferencesManager and null the two static fields through ReflectionHelpers. DatabaseHelper is nested and probably not reachable from the test package, so I load it by its binary name. The alternative is a reset method inside the SDK, but test-only hooks there seem worse than reflection in the rig.

awaitTask currently waits until peekNextStartedService is non-null and then delivers once. If a start intent is still queued from SDK init, that check passes at once and the wrong task is handed over. To fix that, the constructor calls deliver() right after initSdk so init's starts are drained. Then awaitTask records mStartId and keeps delivering inside the await loop until mStartId goes past the recorded value. The new tests should pin this down: the RCS exchange, where the receiver's answer and two RcsInfo rows must appear, the credential sync to a second app, and a daemon restart where the process is killed and the preference SYNC_DATA_UPDATED is set.